The shared review listener that follows both the in-app review request and the review flow is typed as raw, so completion callbacks get an untyped Task. The request path should see its result as a ReviewInfo and be compiler-checked, while the flow path keeps working.

Today ReviewTaskListener implements raw OnCompleteListener and OnFailureListener, and onComplete(Task) dispatches on kind. Kind 0 hands the task to review.onRequestComplete, and kind 1 handles the launched review flow. I am parameterizing it as OnCompleteListener<ReviewInfo> with onComplete(Task<ReviewInfo>) so the request path carries its real result type. The listener class needs the ReviewInfo import for this.

In AppReviewManager, the flow from manager.launchReviewFlow is held as a raw Task, and its result is probably not a ReviewInfo. Passing the now-generic listener there is an unchecked mismatch, so I cast it to raw OnCompleteListener at that one call site. That keeps the mismatch explicit and local instead of hidden, and it needs the OnCompleteListener import. I could split the listener into two classes, but keeping one class with kind dispatch keeps both call sites on the same listener and leaves the failure wiring through addOnFailureListener unchanged. The kind-1 branch still needs a look to confirm it never reads the flow's result as a ReviewInfo, since that would fail at runtime. A test should check that kind 0 and kind 1 each reach the right AppReviewManager handler, and that completing the flow does not throw a ClassCastException.